In InterstitialAdListener, the field named showOnHide actually controls whether a not-yet-ready interstitial is reloaded after an ad is hidden. It does not show anything, so readers misunderstand what onAdHidden does. The field and its comment should be named for what they do. In ShowInterstitialRunnable, the local maxInterstitialAd2 has a similarly unclear name. Behaviour must not change.

In onAdHidden, when the activity is at least RESUMED, the listener calls callback.onNextAction(). Then, only if showOnHide is true, it reloads interstitialAd, and only when that ad is non-null and not already ready. So the flag gates a reload, and the name showOnHide hints at the wrong action. The splash constructor always sets it to false, and its comment repeats the misleading name. I'm renaming the field to reloadOnHide and updating both the assignment and the comment. I'm keeping a plain boolean field rather than reworking the constructor, because this is a naming fix, not a change in logic. Any other code that reads showOnHide, if there is any, still needs a look so it gets renamed too.

In ShowInterstitialRunnable, the timeout path sets owner.timedOut and then reads owner.interstitialAd into maxInterstitialAd2. I'm renaming that local to interstitialAd, since the 2 suffix carries no meaning. No behaviour changes in either file. A test should confirm that the listener built by the splash constructor never reloads on hide, and that the timeout path with no ready ad still calls onNextAction when the callback is non-null.